When the main screen opens, the calendar tab loads the month's lessons from the server but does not show today's lessons until the user taps a day. Today's lessons should be listed as soon as the server data arrives, so the user sees them without tapping.

At the moment the MainActivity test only waits for the lesson to land in local storage through CalendarModel.getCalendarModel. It assumes today's list under R.id.statCalendarLv fills only after a day is tapped. The fix is for the calendar tab to list today's lessons right after the month's lessons come back, so the test should check the visible list rather than the database. I want the test to wait until the statCalendarLv ListView has an adapter and then assert that it holds exactly one item, the lesson seeded for today. That wait has to come before tapDay.

The later steps stay as they are. Tapping day 1 should still hide the list, which confirms that selecting a day replaces the initial "today" view instead of stacking on top of it. An empty day is the edge case to watch. If no lessons arrive, the adapter may never be set, and then the wait would time out. That fits this test, which seeds a lesson. Because the test waits on the adapter instead of on storage, it also catches the case where the data is stored but never shown.